Changing a namespace in the ontology tree panel can hang or overflow the stack when the term graph contains a cycle, because the recursive walk over children never stops. The rename should finish on cyclic ontologies and still update every reachable term.

Right now replaceNamespace takes a relationship, gets its relative term, updates the namespace when it matches the old one (or whenever the old one is null), and then recurses into every child relationship. There is no record of what has already been visited. A comment already notes that a term with several parents gets visited once per path. That is harmless for a DAG. If a term is its own descendant, though, the recursion never ends.

I'll keep the protected signature unchanged and have it delegate to a private overload that carries a Stack of the terms on the current path. A term found on that stack closes a cycle and is skipped. Otherwise it is pushed before the children are walked and popped afterwards. I'm choosing a path stack over a global visited set so that the existing behaviour stays the same: one visit per path. Stack.search uses equals, so I should probably check how GoTerm defines equality. A test should build a small cycle and assert that the call returns and renames every term in it. A second test should confirm that a diamond-shaped DAG still updates correctly.